Choosing the background audio option from the camera video toolbar records the choice but does not keep the camera's audio playing once the app leaves the screen. Nothing actually starts the background playback. Selecting that mode should begin background audio for the camera being watched, identified by its dsn and, where a matching device exists, its name. The toolbar also needs to keep building against the shared utilities, view bindings and actions it depends on, several of which have changed shape. Without this, a feature users can pick in the UI quietly does nothing.

The audio button handler in VideoToolbar works out a new PowerMode from the current one, saves the cam audio setting, and dispatches the power change. When the new mode is BackgroundOn, it looks up the device by dsn and dispatches BackgroundAudioAction.ChangeCamBackgroundAudio with the dsn and camera name. Every other mode dispatches that action with default arguments. That only updates state. Nothing starts BackgroundAudioService, so the audio the user asked for never plays in the background. This is the real bug.

The fix is to start BackgroundAudioService with a plain Intent right after the BackgroundOn dispatch. Order matters. The service reads which camera to play from the background audio state, so the ChangeCamBackgroundAudio dispatch has to land first. I'll put a comment there so nobody reorders the two calls. I could pass the dsn and name as Intent extras instead, but the store already holds them. Extras would create a second source of truth that could drift, so I'll keep the store as the only source. CameraStatusView probably gets the same launch from its audio button, since it now imports the service and Intent. I still need to check that both entry points behave the same way.

There are a few edge cases. cameraName can be null when no device matches the dsn. The service still starts with the dsn in state, so it must cope with a missing name. Tapping into BackgroundOn more than once calls startService more than once, so the service's start handling has to tolerate repeat starts. The when over the current mode is on a nullable value, so I'm adding an explicit null branch that does nothing. With that branch, newState stays null and nothing is dispatched or started. The other branches are unchanged.

The rest of the work is keeping the file in step with APIs that changed elsewhere. The toolbar container binding is now toolbarLayout, so the show, hide, fade and microphone-glow paths all switch to it. The temperature display exposes locale where it used to expose stringRes. audioIconFor becomes a function call. Device lookups use the id and name properties instead of getters. CameraEvent.MicrophoneEvent takes speakerOn. hasAllPermissions and showResultDialog are now extensions on the context/activity. showResultDialog's parameters are renamed to titleId, messageId, positiveStringId, onPositive and negativeStringId, which matches how the other fragments now call it. The navigation state field for the maximized check is videoState. None of these renames should change behaviour. In particular, I want the permission rationale dialog to keep opening app settings on the positive button, and the microphone to stay Disabled when the context is not a BaseActivity.

I need to confirm a few things outside this file. The layout id should now really be toolbarLayout. BackgroundAudioService should be declared in the manifest. Launching the service from a view while the user is interacting should be acceptable on the API levels we target. If the service promotes itself to foreground, that happens inside the service, not here.

Tests should pin down four behaviours. Selecting BackgroundOn dispatches ChangeCamBackgroundAudio with the dsn and the resolved name, and then starts BackgroundAudioService. Selecting any other mode dispatches the default action and starts no service. A null current mode dispatches nothing. An unknown dsn still starts the service with a null camera name in state. A smaller check should confirm that showToolbar fades the layout in only when it is hidden, and that hideToolbar cancels the timer and sets the layout to GONE.